The upload compression thread, like several other screens and adapters, casts `context.data` to its concrete data class every time it reads a field, even though the activity already fixes that type. These casts clutter the code, hide the fact that the type is known, and are easy to get wrong when copied. Drop them so the code reads cleanly, with behaviour unchanged.

`CompressThread` reads `drr` and `switchType` through `((UploadData) context.data)` in four places: the size of `drr`, each image path passed to `FileUtils.revitionImageSize`, and the two `switchType` checks that choose the private-product URL flags. `UploadActivity` is declared as `BaseActivity<UploadData>`, so `data` is probably already typed as `UploadData` by the generic base class. That makes the casts redundant. Because they restate the type, they are noise, and a careless copy could cast to the wrong class and still compile. I read the fields directly from `context.data` and remove the `UploadData` import, which is then unused. I prefer this to keeping a local typed variable, because the generic parameter already gives the compiler the type.

The same cleanup applies elsewhere. `PostPriceAdapter` and `MyQuotedAdapter` cast to their data classes. `FindSeachActivity` casts after getting the activity from the view context, and it also passes a bare `4` to `setVisibility` where `View.INVISIBLE` says what is meant. `UploadActivity` casts the result of `CacheUtile.getBaseData(...).getProperties().get(key)` to `PrdTypePropVO`; I need to check that the map is typed that way before dropping that cast. Nothing here changes at runtime, so the key test is that the project compiles. The existing upload flow should still compress each image and build the same URLs for `switchType` 1 and 2.